Log uploads for APM events (big-image and jank reports, and reporting through the shared base) need to send the log file's name along with its path. Today the report call receives the event's report fields rather than an identifier of the log file. The upload side also now uses the unified event type instead of the old second event-type class, and this event class still depends on the old one.

Right now ApmLogEvent keeps only logPath, plus an eventId and a logWriter. When built from an existing path, eventId is cut out of the file name part between index 1 and the first "_", so that part probably starts with a separator. When the log file is created lazily later, only logPath is set from getAbsolutePath. The callers in ReportBase and BigImageMonitor now call eventLogReport(logPath, logEvent.logId), so the event has to carry the file name itself. I'll add a public logId field and set it in both places the path becomes known. From a given path, logId is the name part minus its first character, which matches how eventId is cut. When the file is created, logId is logFile.getName(). In the same pass I'll switch the import and both constructors from EventType2 to event.EventType, because EventBean now types eventType as EventType.

There are edge cases. If logPath is empty, or no log file ends up being created, logId stays null, so eventLogReport probably has to tolerate a null name; that still needs a look. A test should check that logId equals the plain file name, with no leading separator, in both the path-given case and the created-file case. It should also check that eventId is unchanged.